The DataMatrix binding class reads and writes its settings through accessors named with single letters (a, b, c, d, e, f…), many of them overloaded and told apart only by argument type. It is hard to tell which property a call touches. Its own comment warns that mixing up the int setters writes the wrong field. Every call in the binding should clearly name the property it reads or writes: ECC type, encode mode, columns, rows, version, structured-append fields, ECI encoding, macro characters and aspect ratio. Behaviour, including which setters trigger a repaint, must stay exactly as it is now.

Right now `DataMatrixBinding` holds a settings object of type `ab` and forwards each property to one-letter methods. The getters are scattered across letters: `b()` for ECC type, `c()` for encode mode, `i()` for columns, `j()` for rows, `a()` for version, `d()` for barcode id, and so on. The setters rely on overloading. `a(...)` takes an ECC type, encode mode, version, boolean, int, macro character or float, and the argument's type alone picks the property. The int setters `a` through `f` are separate fields whose only difference is the letter. The comment in `setColumns` spells this out because it is so easy to get wrong. Nothing checks that a call reaches the intended property beyond reading the mapping carefully.

The cause is simply that the settings type exposes no meaningful names. The library also offers `DataMatrixSettings`, with accessors such as `getEccType`/`setEccType`, `getColumn`/`setColumn`, `getRow`/`setRow`, `getBarcodeId`, `getBarcodesCount`, `getFileId`, `getEciEncoding`, `isReaderProgramming`, `getMacroCharacters` and `getAspectRatio`. Moving the field and the package-private constructor to that type lets every call say what it does. One option is to keep `ab` and add comments mapping each letter to a property, but that only documents the hazard and leaves the overloads intact. Switching types removes the ambiguity at the call site.

Mapping each old call to its named counterpart is the main risk, so I go through them one by one. Columns was `d`/`i` and becomes `setColumn`/`getColumn`. Rows was `e`/`j` and becomes `setRow`/`getRow`. Barcode id, count and file id were `a`/`b`/`c` with getters `d`/`e`/`f`. ECI encoding was `f`/`l`. The named methods are singular (`getColumn`, `getRow`), while the binding's public names stay `getColumns`/`getRows`, so the binding's own API does not change. The repaint calls stay exactly where they are now: after ECC type, encode mode, columns, rows and aspect ratio, and not after the others. The class doc already describes silent updates for the rest. The letter-mapping comment in `setColumns` refers to letters the code no longer calls, so it needs a look.

The same type swap is needed wherever these settings are used. `DataMatrixParamsSerializer` holds and accepts the settings object, and its `readFrom` cases call the same overloaded letters. It moves to `DataMatrixSettings` with `setAspectRatio`, `setColumn`, `setEccType`, `setEncodeMode`, `setMacroCharacters`, `setRow`, `setVersion` and so on. `DotCodeParamsSerializer` (`ad`) and `MaxiCodeParamsSerializer` (`ba`) have the same pattern and move to `DotCodeSettings` and `MaxiCodeSettings`. In the DotCode cases, `MaskProperty` at case 1 maps to `setBarcodeId`. That pairing is worth checking against the property list while I am there. Whatever code constructs `DataMatrixBinding` probably passes an `ab` today and has to pass the named type instead. I still need to check those call sites.

The comments in the serializers about `params.a` being overloaded by argument type will also be out of date once the calls are named, so they need revisiting too.

Tests should pin down that each binding setter changes only its own property and that the matching getter returns it. This matters most for the int properties: columns, rows, barcode id, count, file id and ECI encoding. Setting distinct values on all of them and reading them back catches any cross-wiring. A test with a mock `Component` should confirm that repaint fires for ECC type, encode mode, columns, rows and aspect ratio, and does not fire for the other setters. A serializer round trip for DataMatrix, DotCode and MaxiCode should confirm that every XML element still lands in the right property.